When a network call in ApiRequester fails with an exception that carries no message, the caller gets back two empty strings and never sees the "网络交互处理中发生错误!" error text. Such failures should return the normal error message, with no detail appended.

In the inner catch of ApiRequester, the error text is built by calling e.getMessage().toString() twice. If getMessage() returns null, that throws a NullPointerException inside the handler. The outer catch (Throwable) swallows it, and the method falls through to return two empty strings. So a message-less exception, which is common for some I/O and runtime failures, loses the error message entirely. I'll check getMessage() for null first. A null message appends nothing, just like a message containing "http" already does. I'll also drop the pointless toString() on a String.

After that, the outer catch only sees Throwables the inner handlers don't catch, probably Errors, so I'm updating its comment to match. I'll look over the remaining code in this class, and in other files changed alongside it, for the same getMessage().toString() pattern. A test should throw an exception with a null message and assert that the first returned element is exactly the base error text. A second case should check that a message containing "http" also yields just the base text.